When saving an image from the settings screen, the result callback in SettingsCallbacks launches ImageSaveTask from the app.settings2 package instead of the one in app.settings. The save should go through the app.settings task so settings code uses one consistent location.

Right now SettingsCallbacks returns early when the uri is null or the boolean result is false. Otherwise it launches a coroutine on the settings activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a new app.settings2.ImageSaveTask built from the activity, the uri and null. The task is referenced from app.settings2, which doesn't match the package the rest of the settings code lives in. So the callback depends on a second copy of the save task, or on a leftover location.

The fix is to construct app.settings.ImageSaveTask with the same three arguments and keep the early return, scope, context and start mode unchanged. I could leave the reference alone, but that keeps two homes for the same task. I still need to check that app.settings.ImageSaveTask exists with a constructor that accepts the activity, uri and continuation, and whether anything else still uses the app.settings2 version. A test should confirm that a non-null uri with true starts the save, and that a null uri or false does nothing.